Several comments in ContinuationLambda2 say that a constructor, a number of switch cases and the default branch were "moved to" ContinuationLambda2MoreCopies. That wording suggests the code now lives only in that other class and was taken out of some shared place, which is not how the two classes relate: the other class keeps its own copies. Anyone reading this dispatcher should get an accurate account of where the unused kinds live. Please correct the wording of these notes without changing how any kind is handled.

ContinuationLambda2 is a Function1 whose invoke switches on classId and casts payload and the argument to whatever each kind needs. The live branches handle a disposable, a cancellable, an AsyncImageNode drawing through a ProgressTracker, a LayoutNodeHolder drag, an Integer passthrough, a LazyListState scroll, and so on. Between them sit one-line notes for the kinds that no file creates: 2, 3, 4, 11, 14, 15, 16, 21, 24 to 27, and a branch that reached the old default. A similar note covers a constructor taking an HttpTransport that would set kind 7. After these notes, a final default still throws IllegalStateException with "kind " followed by classId.

The problem is only in what those notes say. "Moved to ContinuationLambda2MoreCopies" reads as if the code was relocated and now exists in one place only. The other class's name points to duplicated code, though, and that fits "kept in" better. A maintainer who believes the cases were moved may expect ContinuationLambda2MoreCopies to be the one true owner. They may then edit or delete things on that belief. I want the notes to state plainly that these kinds are kept in the other class. The reason each one is absent here, that no file creates that kind, stays as it is.

I could delete the notes entirely, since the cases are unreachable. But they are useful. They explain the gaps in the case numbering and why the default throws, and they tell a reader where to look if a kind ever shows up. I could also write a longer explanation on each line. That would mostly repeat the same sentence many times over. Swapping a single verb keeps the notes short, keeps them lined up with each other, and fixes the meaning.

I need to reword every such note consistently. That means the constructor note, each per-case note and the default-branch note, so the file doesn't mix "moved" and "kept". Nothing executable changes. The cases that remain, the casts, the return values and the final default throw all stay exactly the same. The reasons given, such as "no file creates kind 11" or "no file calls it", I keep unchanged. I'm not checking or changing their truth here, though it would be worth confirming that the claim still holds.

Other places probably use the same "moved to" wording, most likely ContinuationLambda2MoreCopies itself or sibling lambda classes with similar notes. Those should be brought in line in the same pass so the wording is uniform across the project. I also want to check that ContinuationLambda2MoreCopies really does contain these cases and the HttpTransport constructor. Otherwise "kept in" would be just as misleading as "moved to".

Since only comments change, no behaviour test can tell the before and after apart. The existing tests should still pass. If there are tests for this dispatcher, the useful things to pin down are these: each live kind still returns what it did, and an unknown kind still raises IllegalStateException with the "kind " message that includes the id. A simple search of the source for leftover "moved to ContinuationLambda2MoreCopies" text would confirm that the rewording is complete.